DialogDismissListener still types its dialog as the opaque g.g_2. The other dialog listeners and their callers now work with the AppCompat AlertDialog, so this listener should take and hold an AlertDialog too. The confirm dialogs built elsewhere can then be passed to it with no mismatch.

Right now DialogDismissListener stores a `g.g_2` in its `dialog` field and takes one in its constructor. Its `kind` value picks what happens on click. Callers such as VideoActionClickListener now build the confirm dialog as `androidx.appcompat.app.AlertDialog` and pass it in through `new DialogDismissListener(confirmDialog, 1)`. So this constructor has to accept that type, or those call sites stop compiling. WordEditClickListener, DialogClickListener and MultiActionListener are being moved to AlertDialog in the same pass, and this listener should match them.

The field type and the constructor parameter both become AlertDialog, and I import it from androidx.appcompat.app. I leave the `android.app.Dialog` import alone, because the click handling probably still uses it. The onClick body, with its cancel and dismiss calls and its switch on `kind`, should need no edits, as long as AlertDialog offers the same methods. I still need to check that. Any other caller still passing the old type needs a look. A good test builds an AlertDialog, clicks through the listener with kind 1, and checks that the dialog is cancelled.